The Butter Knife binding for the payment view calls helpers under unclear names (butterknife.a.b_2, butterknife.a.a_2 and a method a) instead of the library's documented lookup utilities and debouncing click listener. It also lacks the unbind method that Unbinder requires. The binding should build against the Butter Knife library, and releasing it should drop its reference to the view.

Right now the constructor fills oldPrice, newPrice and bonuses through butterknife.a.b_2.b, and finds the break_check view through b_2.a. It wires the click with an anonymous butterknife.a.a_2 whose a(View) calls target.breakCheck(). The class declares that it implements Unbinder, but it has no unbind method. I'll switch to butterknife.internal.Utils: findRequiredViewAsType for the typed fields and findRequiredView for the click-only view. The listener becomes a DebouncingOnClickListener that overrides doClick. The id arguments and description strings stay the same, so a missing view is still reported with the same field or method text.

For unbind I only null out target. That matches the sibling bindings (DiscountView, AccrualView, OptionView), which get the same treatment, so I won't make this one do something different. The new TrainingView binding also clears its field, but I'm leaving that pattern alone here. SmsCodeView and probably other bindings need the same rename. A test should bind a layout containing old_price, new_price, bonuses and break_check, check that the fields are set and that clicking calls breakCheck, and then call unbind without error.